AddressRepository and HandwritingRepository now live in the legacy repositories package, next to OrderRepository and ProductRepository. This Kotlin file still imports them from their old location, so it no longer compiles. Its imports need to point at the classes' current home so the build works again.

This file already imports OrderRepository and ProductRepository from com.jalmevel.android.repositories.legacy. It still takes AddressRepository and HandwritingRepository from the plain com.jalmevel.android.repositories package. Those two classes are moving into the legacy package, and the same two import lines are changing in the DI module, the postcard and greeting card use cases, and several Kotlin files. Once the classes move, the old paths stop resolving. The fix is to point both imports at the legacy package and touch nothing else. An alias or a forwarding typealias in the old package would also work, but it would leave two paths to the same class, which this split is meant to avoid.

TemplatesRepository keeps its non-legacy import here. The presenter module imports a legacy TemplatesRepository, though, so I still need to check which one this file is meant to use. The code uses the two types the same way as before, so no test is needed beyond a clean compile of the module.